The hotel reservation person picker does not hold to its limit. When some ticked guests scroll out of view, the dialog no longer counts them, so more people than the room allows can be selected. Ticking a checkbox directly also gets past the cap. The picker should never let more guests be selected than the limit, wherever they sit in the list. Changing a choice by unticking one guest and ticking another should still work.

Right now the item click handler in the dialog works out `checkNum` by looping over adapter positions and calling `findViewHolderForAdapterPosition`. Only holders that are currently laid out are checked. A position with no holder returns null and adds nothing. So a guest ticked near the top and then scrolled off goes uncounted, and a tap near the bottom of the list can go over `limitInt`. The adapter already stores ticks in `checkedCustomers`. The count should come from that set by walking `adapter.getmDatas()` and asking `adapter.isChecked(customer)`. Reading views is wrong, because RecyclerView recycles them.

There is a second route: the checkbox's own change listener in the adapter adds to the set without looking at any limit. The adapter therefore has to know the limit. I'll pass `limitInt` into its constructor. In the listener, a new tick is undone when the customer is not already in the set and the set is at or above the limit. Unticking always works, so a guest can be swapped. The test should tap guests 1 and 2 and then guest 20 with a limit of 2, and check that the result has two guests and not the last one. With a limit of 1, it should check that a second box stays clear and that after unticking the first, another guest can be picked.